The profile service no longer offers a language list, and the inbox message dispatcher never starts listening. In `getLanguages`, the language configuration is always null, so the branch that builds language items from settings never runs, whatever the server sends. `select` and `dismiss` do nothing, so incoming inbox messages are not handled while the profile selection is active. Language choices should again come from the Dorteria settings configuration. The inbox dispatcher should be registered on `select` and unregistered on `dismiss`, so users see their languages and get inbox updates again.

Today `getLanguages` declares `languageConfig` as a `JsonObject?` fixed to null. The settings lookup and the `SettingsSdk` and `DorteriaSettingsConfig` imports sit in comments. Because of that, the `if (languageConfig != null)` block never runs: the code that resolves the region service and builds a `JsonArray` of languages from it is unreachable. `select` and `dismiss` have empty bodies, with the `InboxMsgDispatcher` calls commented out.

The settings module and the inbox module can be linked against again, so I will put the real calls back instead of keeping the hard null or adding some other default source. I will restore the imports, get the config with `SettingsSdk.obtain(DorteriaSettingsConfig::class.java).getSettingsConfig()`, and read `languageConfig` from it with a safe call. Once the type is inferred from `settingsConfig?.languageConfig`, the explicit `JsonObject` annotation is no longer needed, and neither is the `com.google.gson.JsonObject` import, so both go. `JsonArray` is still used and stays. A null `settingsConfig` or a missing `languageConfig` still ends up at the existing null check, so that case behaves as it does today. `select` will call `InboxMsgDispatcher.register()` and `dismiss` will call `unregister()`, which matches the doc comment saying the dispatcher stays registered from select until dismiss. I should probably check what register does when it is called twice, or when dismiss comes without a prior select, because nothing here guards against that.

Related work goes along with this. The login fragment's failure toast and its disconnection message, which were held back with the inbox work, are being turned back on in the same change. Tests should check three things. First, `getLanguages` returns items when the settings carry a language config. Second, it returns an empty result when the config or `languageConfig` is null. Third, `select` registers the dispatcher and `dismiss` unregisters it, so that after dismiss no inbox messages are dispatched.